The task tab's address label does not show the current city, and tapping it does nothing. Users need to see which city they are publishing in and be able to switch it, so that a new entrust is filed under the chosen city. Tests should cover the label and switching from the task tab.

In TaskFragment, initView only looks up office_tv_address. It never sets its text from KDApplication.currentCity and gives it no click handler, so the city cannot be changed from this tab. I plan to fill the label with currentCity and open CityListActivity for a result on click. The result handling in the fragment probably still needs a look so that it updates both the label and currentCity.

EntrustTest should open the home's first tab, check that the label reads 芜湖市, and then pick the second city-list row before the 7-day publish. It should expect 合肥市 and assert that the entrust's city matches the label. BrowseTest already has a private tab(Activity, int) helper that clicks a home_tabs child, idles the main looper and returns the visible home_content child. I am moving that helper into AppTestSupport as a protected method rather than copying it, and dropping the Looper and ViewGroup imports it leaves unused in BrowseTest. Since the test changes currentCity, EntrustTest's inWuhu should also run @After so the city resets for later tests.